On the hotspot settings screen, the arrow that expands and collapses the settings list has no spoken label. Screen reader users only hear an unlabeled image and cannot tell what it does. It should announce "展开" (expand) when the list is collapsed and "收起" (collapse) when it is open.

In HotSpotActivity the toggle handler flips `flag` and swaps `tvArrow` between the up and down mipmaps. It also shows or hides `llExpandableList`, `btnSubmit` and `rlDataDosage`. Nothing sets a content description, so TalkBack has nothing meaningful to read. The label has to follow the state, because one view means "collapse" in one state and "expand" in the other. A fixed description in the layout XML would be wrong half the time. I set the description right after each `setImageResource` call, so the icon and its label never drift apart. The strings are hardcoded Chinese, to match the same fix in HotPointFragment.

The first state the screen shows also needs a label. In this activity the initial setup of `tvArrow` before any tap still needs a look. If it starts collapsed without a description, I should set "展开" there too, as HotPointFragment's `initData` does. A test should tap the arrow twice and check that the description alternates between 收起 and 展开 as the list visibility changes.